Herobrine's boss bar behaves backwards for players who come near him. It shows up when a player stops tracking him and goes away when one starts. Players should get the bar as soon as they start seeing Herobrine, and lose it when they stop or leave.

In HerobrineEntity, m_6452_ carries the comment "starts tracking" and adds the player to bossEvent when m_20270_(player) is at most 128.0. m_6457_ carries the comment "stops tracking" and removes the player. The bodies are attached to the wrong callbacks. m_6457_ is the start-seeing hook and m_6452_ the stop-seeing hook. So a nearby player only gets the bar later, probably through the per-tick target logic, and is added again as they leave. I'll swap the two override names and keep the bodies, the distance check and the comments as they are. That is simpler than rewriting the bodies under the current names.

The test should pin down both edges. A player who joins within range must already hold the bar before any Game.tick, so I'll read the bar right after the player is created. Then, after the "Enraged" name check, removing him with m_146870_ must leave near.getBossBars() empty. The existing checks on target choice, name and progress stay the same.